The code that decides whether someone is viewing their own activity list is harder to read than it should be. It wraps the current user's id before comparing it, and it hides the list header with a bare number. Both should read plainly, with behaviour unchanged.

When userId matches the current user's id from AppContext, the screen sets the detail title, inflates activityHeader, adds it as list row 0 and hides it. The comparison passes getUserId() through Integer.valueOf, which does nothing useful and looks like the id needs parsing. If userId were an Integer, that boxing could even turn == into an identity check that fails for larger ids. I still need to confirm the declared types of userId and getUserId(), but comparing the two values directly states the intent. The visibility call passes the literal 4 and needs a comment to explain that 4 means View.INVISIBLE. Using the named constant makes that comment shorter.

The header has to be invisible, not gone. onItemClick shifts positions by one for the own-list case, so the header must keep its row. I am keeping INVISIBLE for that reason. A test should check that a user's own list still has the hidden header at row 0 and that clicks map to the right items. It should also check that another user's list has no header and no shift, ideally with an id above 127.